The fragment navigation code calls one-letter methods on the support FragmentManager and FragmentTransaction, such as a(), b() and c(). These are not the library's documented API, so the navigation code does not build reliably against the support library, and it is hard to read. Pushing and popping screens should use the standard transaction calls and keep the current behaviour.

Today both the push path and the pop path in FragmentNavigator get a transaction with getSupportFragmentManager().a(), put the fragment into the content frame with transaction.b(id, fragment, tag), and finish with transaction.c(). The rest of each method already uses the normal API: setCustomAnimations with the pop animations (chosen by the LOLLIPOP check), getContentFrame().getId(), and the backStack bookkeeping. From the arguments and the order of the calls, a() has to be beginTransaction, b() with a container id, fragment and tag has to be replace, and c() has to be commit. I map them to those names so the behaviour stays the same. I keep commit rather than commitAllowingStateLoss or commitNow, because the aim is to fix the names, not to change the timing or the state-loss rules. The backStack additions stay after the commit as they are now, and so does the pop loop that removes level entries.

The same kind of unclear call also shows up in MainActivity, in the drawer open and close checks and in the tutorial dialog transaction, so I fix those in the same pass. Callers of the navigator, such as ScanProgressFragment, still need a look to make sure they call a method that really exists on it. A test should push A, B and C and check the stack, then pop with level 1 and check that [A,B] is left and B is in the content frame. It should also check that level 0 shows the top again and removes nothing.